The card reader code uses method names with unexplained number suffixes: the home ATM reader's read entry point is `read2` and the device interface's start method is `startCardRead3`. This makes the code harder to follow and search. Callers should use plain names (`read` and `startCardRead`), with no change in behaviour.

Today `HomeAtmCardReader.read2()` logs "read()" and tries `device.startCardRead2()`, then returns a boolean. `startTimeout` calls `super.startTimeout` and then `read2`, and the comment there says `read2` stops the timer again if the read cannot start. The handler also calls `reader.read2()` after a timeout to re-arm. On the other path, `CardReaderDevice` declares `startCardRead3`. The UniMag device implements it, and the UniMag reader calls it both on timeouts and when a read starts. Its log text already says "startCardRead()". The suffixes carry no meaning, so I am only renaming. This is a pure rename with no change in logic.

I am leaving the HomeAtm device's `startCardRead2` alone. It probably belongs to a different device interface, and whether it should be renamed needs a separate look. Every implementer and caller of `CardReaderDevice` must move to the new name, or the build fails. I also need to check whether `AbstractCardReader` or the interface `HomeAtmCardReader` implements declares `read2`. Comments that mention the old names, such as the one about the static flag, need updating too. The tests should confirm that behaviour is unchanged. `startTimeout` should return false and leave no timer running when the read cannot start. The handler should still restart a read after a timeout.